The detail activity, along with several other activities, still writes explicit casts on every view lookup, such as (TextView) v.findViewById(...). The casts have been unnecessary since findViewById became generic. They clutter the dialog and popup setup code, and the IDE and lint flag each one as a redundant cast. We want these lookups cleaned up so the code reads plainly and the warnings go away. Nothing should change at runtime: the same views are found, assigned to the same variables and fields, and configured exactly as before.

In this activity, the cloud guide dialog, the overflow popup menu, the email download dialog and the first-download dialog each inflate a layout and then get their children with calls like (LinearLayout) v.findViewById(R.id.cloudLocalDownload) or (TextView) popupView.findViewById(R.id.menuNight). Each result is cast to a type the declaration already names. Some targets are locals, such as link, title, close, menuShare, bookName and confirmButton. Others are fields, such as sendButton, emailInput, saveEmailCheck and vipCheck.

The casts are left over from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, each cast is redundant and gets flagged as such. That warning noise is the only problem. The behaviour is fine, and it is the reason the cleanup is also going through the other activities, such as EclassInfoCloseActivity, PostCommentActivity and EclassInfoReadyActivity.

The fix is to delete the cast and keep the declared type. Other routes exist, such as moving these dialogs onto view binding, which the activity already uses for binding.downloadButton, or declaring locals as View. Both are bigger refactors for dialogs inflated by hand, and declaring View would lose the typed API calls like setText. The smallest change that clears the warnings is the right one.

For edge cases, I need to make sure type inference still lands on the intended class. For a local, the declared type drives it. For the fields, the target is the field's declared type, so inference follows whatever sendButton, emailInput, saveEmailCheck and vipCheck are declared as. If a field happens to be declared as a supertype, the call used to narrow by casting and now simply infers that supertype. Either way each assignment still type-checks.

The lookups that carry no cast stay as they are, such as nightDivider and fontDivider, which are plain View. Casts on things other than findViewById are a different case and not redundant. An example is the (LinearLayout) cast on LayoutInflater.inflate in another activity, because inflate returns View. A ClassCastException can still occur if a layout's view type differs from the declared one. It just moves from an explicit cast to the compiler-inserted cast at the generic call site, so runtime behaviour is identical.

A build and the lint run are the real check here. A runtime test only has value as a regression guard. It should open each dialog and the popup menu and confirm that the views resolve, the file name shows in the cloud dialog title, the saved email prefills, and the vip checkbox visibility follows user_guide_vip_state. All of that should behave exactly as before.